Several early-warning test classes each carry their own copy of the same seeding code. Each one checks whether the example tables exist, runs example/seed.sql if they do not, then reads files from example/seed and deploys them as metadata. These copies can drift apart, and any change to how the example is seeded has to be made in every class. One shared way for tests to seed the example and deploy the files they need is wanted.

Today WarnScheduleListTest's @BeforeAll queries information_schema for EW_DEMO_BILL and runs RUNSCRIPT on example/seed.sql when the table is missing. It then reads example/seed/ew_demo.warn as UTF-8 and deploys it through MetadataDao. After that it deploys a second copy of the text with the id EW and the "ew_demo" name swapped, so it has an object whose data source entity does not exist. EarlyWarnDesignerHolderTest and EarlyWarnScheduleTaskTest repeat the same check-and-run block, and the last one loops over three deploy files. I'll move this into one small class, ExampleSeed. It has load(String...), which does the one-time seed.sql run and deploys each named file, and read(String), which returns a file's UTF-8 text from example/seed.

read has to be public because this test needs the raw .warn text to build the ew_nosource variant. A load that returned nothing would not be enough here.

In this class, seed() calls load("ew_demo.warn") and then read("ew_demo.warn") for the variant. That keeps the deploy order and the text the same as before. The Paths import goes away, and DB and MetadataDao stay in use where the class still needs them, which I should check. The seeding guard is unchanged, so running the classes in any order should still skip seed.sql once the table exists. The existing tests should pass as they are and need no new assertions.